When a JAX-RS exception mapper builds its error response, it looks up converters for JSON parse errors, JSON mapping errors and web application exceptions. These converters are not guaranteed to be registered first, so the mapping can fail or lose detail. Mappers should work as soon as they are used.

Right now CommonExceptionMapper's basicToResponse calls toErrorObject and passes the result to createResponse. toErrorObject probably resolves a converter through ConverterRegistry. Nothing in the mapper makes sure the error object converters for JsonParseException, JsonMappingException and WebApplicationException are registered. So whether the lookup succeeds depends on some other code having registered them earlier, which is a fragile ordering dependency. I plan to register all three in a static initializer on the abstract base class. Loading any concrete mapper then loads the base class first, so the converters are in place before toErrorObject can run, and individual subclasses and callers need no bootstrap step.

One thing I still need to check is whether the registry accepts a second registration of the same converter type without complaint, because other code may already register them. I also need to check that the three converter classes exist in this package. They are referenced without imports, and if any are new they have to be written. A test should create a concrete mapper against a fresh registry and assert that each of the three exception types maps to an error object.